The banner's action row must be updated to match the updated ButtonArgs. The click callback and the size field have been renamed, and the size now takes a different enum. The primary and secondary banner buttons must build again, still drawn small, and still dismiss the banner after their action runs.

showActions takes two optional ButtonArgs. For each one it copies the args, wraps the click so it calls the original callback and then onDismiss, and forces the button to small. The outlined style is used for the primary button and SelectableButton for the secondary. A null argument draws nothing.

The code reads it.onClick2 and sets size = ButtonSize.SMALL. ButtonArgs has probably been changed elsewhere to expose onClick, with a buttonSize field typed as SmallSize. So I update the callback name, the copy parameter and the enum at both call sites, and fix the comment to say onClick. The behaviour stays the same: null-skipping, the 16.dp spacing, top alignment, and dismiss running after the action.

Any other users of ButtonArgs.size or onClick2 probably need the same rename. I still need to check them, and check the imports for SmallSize. A test should confirm that tapping either button calls its handler exactly once and then dismisses the banner, and that a null argument renders no button.